The test helpers that open the next started activity and hand a finished screen's result back are copied into several job tests, and the copies have drifted apart. One shared version is wanted, so the helpers stay consistent and a fix only has to be made once.

In OANoticeJobsTest, `started(Activity, Class<?>)` waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It checks the component class name against the expected type. It then casts the type and builds the activity with `Robolectric.buildActivity(...).setup()`. HomeworkJobsTest has its own `started`, which takes `Class<? extends Activity>` and needs no cast, plus a `back` helper that asserts the finished activity is finishing and passes its result code and intent to `receiveResult`. StartPathTest also keeps a private copy of `clickable`, which is the same as the one in AppStart.

I plan to import `started` and `back` statically from NoticeJobsTest rather than promote one of the existing copies. NoticeJobsTest probably needs a look to confirm its signature suits both callers. If it takes `Class<? extends Activity>`, the `OANotificationFragmentActivity.class` call still compiles. I will make `clickable` in AppStart package-visible, so StartPathTest can call `AppStart.clickable`. The existing tests should behave exactly as before, and they are the check. The now-unused imports, such as Intent and Robolectric, need a sweep.